Presenters compare server result codes against ApiConstants.ZERO_VALUE and ONE_VALUE. These names say only what number they hold, not that they mean failure and success, so readers have to guess the intent at every check. The result handling should say what each code means, and it should behave exactly as it does today.

In SelfCenterPresenter's onSuccessful, code starts at ApiConstants.ZERO_VALUE so that a null result counts as failure. The toast type and the local account sync then both hinge on code == ApiConstants.ONE_VALUE. The same pattern repeats across the presenters: DemandApplyListPresenter, DemandDetailPresenter, and ServerTypeListOfMasterPresenter, which imports the constants statically. I could add comments or local helpers, but that leaves the misleading names in every other caller. Naming the constants for their meaning, STATUS_FAILURE and STATUS_SUCCESS, fixes it at the source, and the comparisons then read as intent.

This is a pure rename and must not change behaviour. The new constants have to hold the same values as the old ones, and that needs a check in ApiConstants. A null result must still fall into the failure branch and the generic failed text. Comments that mention ONE_VALUE or ZERO_VALUE get updated too. Other uses of ZERO_VALUE or ONE_VALUE that mean a plain number rather than a status probably still need a look, and should not be renamed blindly. A test should check that a null result shows a failure toast and leaves GlobalState.account unchanged, and that a success code syncs the non-empty name.